The account manager in the shared auth module cannot be built against the RxJava, EventBus and account API types the rest of the app uses. Its login, account login, token login, sign-up and logout paths call operators and methods whose names do not exist on those types. Sign-up also passes its values in an order that does not match what the account API expects. The app's entrance, login, register and social-login screens depend on these calls, and on the login and logout events they post. These paths should compile, call the right endpoints with the right fields, and notify subscribers.

Today every chain in AccountManager runs on an Observable returned by AccountApi, but the calls on it are `.n(...)`, `.a(...)` and `.r(...)`. The event posts are `EventBus.getDefault().d(...)`. The names are unclear and none of them is an RxJava Observable or EventBus method. The password login also calls `.login(...)` on the API, and the interface declares no such method. The interface's Observable-returning methods are typed as an unclear `d_2`, and that is changing to `rx.Observable`. Once it does, this file's chains have to use the real operator names or they will not compile.

Each single-letter call maps to a real operator by what it does. `.n` takes a `Func1<HBAccessToken, Observable<HBUser>>`, so it is `flatMap`. `.a` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `.r` takes a `Func1<HBUser, HBUser>`, so it is `map`. `.d(new LoginEvent(true))` and `.d(new LogoutEvent(true))` are `post`. I'm renaming these in place and keeping each chain's shape the same. An alternative would be a small shared helper for the "persist token, load user, save and notify" sequence, since it repeats in four places. I'm not doing that now. This work should only make the existing behaviour compile. A shared helper would also hide the difference between chains that switch to the main thread and chains that do not.

For password login, the interface method is `loginWithPassword(username, password, grantType)`, so the call takes that name with the same three arguments. The account login chain passes `auth_type`, `password` and `"password"` as its trailing arguments. The interface is gaining a `loginWithAccount` with fields `auth_code`, `auth_source`, `auth_type`, `password` and `grant_type`, and its doc says AccountManager sends arguments in that order. I still need to check that the leading arguments line up with `auth_code` and `auth_source`. The social login screen calls `loginWithAccount(platformName, access_token, uid, null)`, so the public method's parameter order matters too.

Sign-up is a real behaviour bug, not only a naming issue. It currently sends `username, email, password, cellphone, captcha`, and that has to match the `signUp` declaration in AccountApi, which I still need to confirm. The order I'm moving to is `cellphone, username, password, password, captcha`. Email is dropped, and the password appears twice, probably as password plus confirmation. Before relying on this I should check the field annotations on `signUp` so that each value lands under the right form field name.

Some things stay the same. The token path and the sign-up chain still have no `observeOn(AndroidSchedulers.mainThread())` step, as the existing comment says. So in those two paths `setUser` and the LoginEvent post run on whatever thread delivers the user. Callers such as the social login screen add their own `observeOn` before subscribing. EntranceActivity finishes itself on `LoginEvent.loggedIn`, so the event still has to be posted from every successful path. Logout keeps clearing the editor, nulling `token` and `user`, then posting `LogoutEvent(true)`. I also need a look at any other callers of the old single-letter names or `d_2` elsewhere in the module.

A test should pin down a few things, using a fake AccountApi or a mock server. Password login should hit `loginWithPassword` with grant type `"password"`. A successful login should call `setUser` with the fetched user and post exactly one `LoginEvent(true)`. Sign-up should send cellphone, username, password, the repeated password and the captcha in the fields the interface declares. Logout should clear the stored user and token and post `LogoutEvent(true)`. Another case should check that a failing token request leaves no user set and posts no event.